When the app starts, the loading screen always fetches fresh profile data and builds a new web screen URL. It ignores any page the web screen saved earlier. Returning users should land back on their last saved page, and the fetch should not run when such a page exists.

Today FetchProfileBlock.fetch goes straight into loadingRepository.start(context) and posts the result to messageLiveData. If collection fails, it posts progress 1, which opens the quiz. Nothing checks whether the web screen already saved a page. The web screen probably stores that page in the default shared preferences under the key "string", though I still need to confirm where it writes it. My plan is to read that key first through viewModel.preferencesRepository.sharedPreferences. If it holds a value, I post it to titleLiveData and return early, so no fetch happens. I use titleLiveData rather than messageLiveData because the activity probably treats a finished URL on titleLiveData as "open the web screen directly". messageLiveData carries raw collected data that still goes through the URL build, and a saved page must not be rebuilt or re-tagged.

A null value keeps the current path exactly as it is, including the quiz fallback when collection fails. The test should seed "string" in the default preferences and start LoadingActivity. It should then assert that ServiceActivity opens with that exact URL as the STRING extra, and that the activity finishes. The test helper now advances the clock in steps of idleFor(10 ms), because a replacing launch waits 1 s before starting the next screen.